In the vehicle group picker, a group row that is reused while scrolling keeps behaving like the group it showed before. Tapping a vehicle can add a vehicle from the earlier group, and the button can still read "un-select" for a group with nothing selected. Each row should show the correct label and act only on the group it currently displays, so the saved selection is correct.

In onBindViewHolder, each bind adds a new RecyclerTouchListener to holder.itemRecyclerView and never removes the old one. When a holder is rebound to another group, the listeners stack up. A tap then runs every closure, and the older ones capture the previous vehicleGroup, so that group's vehicle at position1 also gets passed to onSelectGroupItemClicked. The label has the same problem. tvSelect is only ever set to un_select inside the loop and is never set back, so a reused row keeps the last group's "un-select" text.

I will keep the current listener in the inner RecyclerView's tag. Before adding a fresh listener, I remove the one in the tag, then store and add the new one. That is the smallest change and fits the holder as it is. On the first bind the tag is null, and I still need to check that removeOnItemTouchListener accepts null. I also need to check that nothing else uses that view's tag. Before the loop, tvSelect should be reset to select_all so the loop only has to upgrade it. A test should select all in one group and then rebind that same holder to a group with nothing selected. It should assert the label reads "Select all" and that one tap adds only the new group's vehicle, with nothing from the old one.